License streams are handed around as a generic I/O stream wrapper. That hides what the object is for and ties the licensing code to a general-purpose type. We want the stream passed to the foundation handler to be typed as a license source, so the licensing API says clearly what it accepts.

Right now the License class wraps the caller's InputStream in a StreamWrapper from the utils.io.wrappers package. It checks for null first and throws ArgumentNullException("licenseStream"). The inner handler's applyLicenseStream takes that StreamWrapper and forwards it to foundation.setLicense along with LicenseTarget.current(). The wrapper type only says "some stream" and nothing about its role. I'd rather introduce a dedicated StreamLicenseSource under a license.source package than keep reusing the generic wrapper. That way the licensing boundary gets its own type, and other license sources can sit beside it later.

In this file I swap the import, the applyLicenseStream parameter type and the construction site. The null check and the try around the handler call stay as they are. FoundationHandler.setLicense probably takes StreamWrapper today, so it needs a look and will likely need its signature changed in the same pass, along with any other callers of applyLicenseStream. A test should show that a non-null InputStream still reaches setLicense inside the new source type, and that null still raises ArgumentNullException naming licenseStream.